Requests should go wherever the configuration points. When companion settings give a base URL, it should win for both the main API and the Azure stream endpoints. Otherwise the stored match or Azure endpoint should be used, and otherwise the built-in default host. Base URLs may be written with or without a scheme and may carry a port. Some checks need just the host name without the port. Features also need one way to ask whether the running version meets a stated minimum.

AppConfig already knows the pieces. It has the companion settings with getBaseUrl, a configItems map of PreConfigs.ConfigItem keyed by ConfigType, getApiHost and getApiV2Host as fixed defaults, and getSignature for the running version. What it lacks is a single place that combines them into the authority a request should use. Callers probably pick a host themselves today, or use only the defaults, so a companion override or a stored end point can be ignored or handled differently in different places.

I'll add getApiAuthority and getAzureAuthority on AppConfig. Both use the same order: the companion authority first, then the stored value (MATCH_END_POINTS or AZURE_STREAM_END_POINTS), then the matching default. A private getCompanionAuthority handles the base URL. If it contains "://", I take the encoded authority from Uri.parse so the scheme is dropped and the port is kept. Otherwise the string is already "host:port" and I return it as it is. Null settings and an empty base URL both yield null. getConfigValue treats a missing item and an empty current value the same way, so blank entries fall through to the next source. getHost puts "https://" in front of the API authority and returns only the host, which drops any port. isVersionSupported returns the negation of AppVersionUtils.isOlderVersion(getSignature(), minVersion). Whether equal versions count as supported depends on that helper, which still needs a look.

Keeping this logic in AppConfig beats repeating it in each caller. Callers then need updating to use it. Tests should cover:
- the precedence at each level;
- empty strings falling through;
- base URLs with and without a scheme, including ports;
- getHost removing the port;
- the version check around the boundary.